The confirm button in the community queries dialog gets its background and text colours from opaque helper calls, `c_2.s` and `c_2.y`. Nobody can tell which colours are meant. The button should use plainly named colour resources (white background, red text) to match its red outline, so the styling is readable and easy to maintain.

Right now the dialog's confirm button has a red stroke from R.color.red and a stroke width of 4. Its background tint and text colour, though, come from `android.support.v4.media.c_2.s(getContext())` and `c_2.y(getContext())`. What these return is unclear from the names. The stroke line already uses `getContext().getResources().getColor(...)`, so I follow that same pattern. The background becomes R.color.white and the text becomes R.color.red, which gives an outlined red-on-white button. The same substitution appears in CategoryProductItemsAdapter, where `c_2.s` maps to white there as well.

I could route through ContextCompat.getColor, as TimelineDetailsFragment now does for drawables. I keep the resources call instead so the block stays consistent with the stroke line and with the matching AllTimelineFragment dialog, which gets the identical change. A check should confirm the confirm button shows a white background with red text and stays visible.